The network error codes in the callback and response handling are bare integers such as 1, 2, 4, 5, 6, 7, 8 and 9. Anyone who reads or changes the failure mapping has to remember which number means no network, timeout, server error and so on. The codes should be readable by name, with the same values as today, so that the producers and the consumers that switch on them stay in step.

In BaseCallback's failure parsing, an HTTP code from 500 to 550 inclusive becomes a NetError with code 4. Any other non-200 code falls through to -1. For exceptions, the order matters. A NullPointerException gives 6, no network (mNetType == 0) gives 2, then SocketException gives 7, UnknownHostException 8, ProtocolException 9 and SocketTimeoutException 5, and anything else gives 1. BaseResponse builds local failures with code 1, and it switches on 4, 5 and 2 to choose the toast text. So the meaning of each number lives in two places and is held together only by convention. I plan to add named constants on NetError and use them at every site. I am keeping the existing spelling REQUSET to match the "Requset is null" message. Every value must stay exactly as it is, because callers probably compare errorCode elsewhere.

I am not turning the codes into an enum. errorCode is an int field that consumers switch on. An int constant works as a case label and keeps that public shape without changing behaviour. The -1 fallthrough for codes such as 404 stays a literal, since nothing names it now. Other uses of these literals in the project still need a search so that none are missed. A test should check that each constant equals its old number, that 500 and 550 map to the service code while 404 does not, and that no network still wins over socket and timeout exceptions.